The lazy channel list content does not build: the item lambda handed to the list's `items` call is not accepted as the item-content function type the call expects. The channel list should compile and render its items exactly as before.

Right now `LazyChannelListContent` builds a `ChannelListItemContent` from the channels, focus requesters, list state, view model and callbacks. It wraps that in `ComposableLambdaKt.composableLambdaInstance(-1091073711, true, itemContent)` and passes the result as the fourth argument to `scope.items(count, itemKey, contentType, ...)`. That parameter is probably typed as a `kotlin.jvm.functions.Function4`, the item scope, index, composer and changed-flags form. Java will not narrow the declared return type of `composableLambdaInstance` to that interface on its own, so the call fails to compile.

I could write a separate `Function4` adapter that forwards to `itemContent`. That would drop the composable lambda instance, along with its key and the tracking flag that lets recomposition handle the item block, so I would rather cast the same instance to `Function4`. The risk is a `ClassCastException` if the runtime lambda type does not implement `Function4`. I still need to confirm that it covers that arity.

Alongside this, `ChannelListItemContent` switches to `composer.changed(scope)`. In the view model, `periodicTimestampUpdater` becomes `internal` and is launched from the view model's startup code. A test should check that the module builds and that the channel list renders one item per channel with focus still working.